BoundAction is typed against the stock Kotlin function interfaces (Function1/2/3), the stock Continuation, and the Compose MutableState. The rest of the app uses its own function, continuation and state types. Because of this, the class does not line up with its neighbours. Callbacks other screens pass in may fail the casts inside invoke, and the handler read from HandlerHolder may not fit the declared local type. I want BoundAction to use the same callback, continuation and state types as the surrounding UI code, so every action kind builds and runs without type mismatches.

BoundAction is a function reference with three arguments. Its integer kind decides what the receiver is and which operation invoke performs. Several branches cast the third argument to a two-argument callback. Kinds 0 and 2 take a long id and a string. Kinds 1 and 3 take a nullable Long and a FactoryCustomerContactUpsert or FactoryCustomerAddressUpsert, then null-check it before touching ContentViewModel. Kinds 11 and 12 read a one-argument handler out of HandlerHolder, assert it is non-null, and pass it to Invokers.dispatch. Today all of these are typed as kotlin.jvm.functions.Function1/2/3. The class itself implements Function3, Continuation comes from kotlin.coroutines, and MutableState comes from androidx.compose.runtime.

The mismatch is already visible inside the file. The override comment on invoke names app.functions.Function3, not the Kotlin interface the class actually implements. The neighbouring classes use app.functions types, such as CustomerLambda as a four-argument function and ActionLambda as a zero-argument one. AccessSettingsContent also stores its callbacks in fields of those types. BoundAction is the outlier, so I am moving it onto the same family: TernaryFunction, BinaryFunction and UnaryFunction. Continuation and MutableState follow the rest of this package's imports, which come from the short-named wc and xd packages. I'm not sure what those names mean, but they sit next to wc.CoroutineContextElement, which is already imported here.

I could wrap the incoming objects, or accept both families with instanceof checks at each cast. Either would just spread the inconsistency into every branch. The casts are the contract between this class and whoever binds it. The fix that scales is to have a single interface family across the UI and let the types meet at compile time. The remaining types, such as ApiRepository, PageLoader and DocumentDownloader, already come from app packages and need no change.

The risky spots are the casts, which run at runtime rather than at compile time. If any caller still builds a Kotlin Function2 and passes it as obj3 to kinds 0–3, the failure becomes a ClassCastException on first invoke. So I still need to check the places that create BoundAction and the ContentViewModel methods that receive the callback. The handler branches carry a similar assumption: the HandlerHolder.handler field probably has to be UnaryFunction for the assignment to compile. I should confirm that, and also that Invokers.dispatch accepts it. The non-null checks on the handler and the upsert parameters stay as they are. A missing handler should still throw before dispatch.

Other files change together with this one: CustomerLambda, ActionLambda, AccessSettingsContent, and probably more screens. They all make the same switch so that callbacks passed between them share one type. ComposeFunctionRef, the base class, should also be checked, so that nothing it exposes still refers to the Kotlin interfaces. I am keeping the kind numbering, the argument order and each branch's body exactly as they are. This is a typing change only, not a change in behaviour.

A test should bind BoundAction with kind 0 and with kind 1 to a ContentViewModel fake, pass an app BinaryFunction as the third argument, and check that invoke reaches the view model without a cast failure. For kind 1 it should also pass a null id. Another case should use kind 11 with a HandlerHolder whose handler is null, and assert that the null check still throws. A companion case with a real UnaryFunction handler should confirm it is dispatched along with the given context element.